The storage-permission explanation dialog in the gallery screens is built with an unclear support-library class, `c`, and methods `a`/`b`. This is hard to read and maintain. It should use the standard platform alert dialog with a message and clearly labelled OK and Cancel buttons.

Today, when the app needs to explain the write-storage permission, it builds a dialog through `android.support.v7.app.c` and its nested `c.a` builder. It chains `.b(message)`, `.a(listener)`, `.b(listener)` and then `.a()` to create it. Nobody can tell from these names which call sets the message, which sets which button, or what the buttons say. The same listener serves both buttons and checks which one was pressed, so the button roles matter. I'll switch to `android.app.AlertDialog.Builder`. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create()`. This makes the roles explicit and gives the buttons system-provided labels. I could keep a support-library builder with its readable names, but the platform class has no extra dependency and matches what the listener expects.

The import of `c` goes away and `AlertDialog` is imported instead. The same `c.a` chain appears in the other gallery activities and their `_Content` screens, so each needs the same replacement for consistency. A test should check that the message appears and that tapping OK requests the permission. It should also check that Cancel dismisses the dialog without making the request.